When no free regions are available, the region list still shows the "free regions" and "VIP regions" header rows. Those headers appear with nothing meaningful under the free one. The list should show section headers only when there are free regions to separate from paid ones, and match what the region adapter expects for the normal category.

Right now the method that builds the rows always adds a free header, then the free list, then a VIP header, then the paid list. It only afterwards sets the category to TYPE_NORMAL and computes freeSize as free.size() minus one, because the auto row sits at the front of the free block and is not counted. RegionAdapter probably omits its headers when freeSize is zero, so the rows and the adapter's idea of positions drift apart. That means extra header rows appear and offsets are likely wrong.

I will compute freeSize first, then build the rows, adding each header only when freeSize is greater than zero. That matches the adapter's rule directly rather than keying on free.isEmpty(), which would still add headers when only the auto row is present. The auto row still goes in through free either way. The field comment on rows needs updating to say headers exist only when free regions do. A test should check that with only the auto row plus paid regions, the rows hold no header entries. With at least one real free region, both headers should be present in the right positions.